The order submit screen still loads the car picture through the project's own afinal ImageLoader singleton, while the list adapters are moving to a shared image loading setup. That leaves two loading paths with different caching and placeholder handling. Move the order submit screen onto the afinal library's standard bitmap loader. The placeholder must stay ico_no_pic, so the car image looks and behaves as it does now.

Right now loadOrderDetail calls ImageLoader.getInstance(this), sets ico_no_pic as the default image, and keeps the result in the imageLoader field for the car picture. The hot-activity, order and car-type list adapters now get a Universal Image Loader through ImageLoaderUtil, with display options that show ico_no_pic while loading and on failure. That probably leaves this screen as one of the last users of the custom ImageLoader singleton. I'm not moving this activity onto Universal Image Loader too. It already depends on the afinal package, and FinalBitmap gives the same shape: create(this) takes the place of getInstance, and configLoadingImage takes the place of setDefaultImage.

I keep the field name imageLoader so the code that displays the car picture stays the same. I still need to check that each call it makes on that field exists on FinalBitmap. ServiceAdapter gets an explicit outer reference to OrderSubmitActivity.this. How the adapter uses it needs a look. A test should confirm the car image still loads, and that ico_no_pic shows while it loads.